Events across the app are dispatched with bare numeric IDs, such as 196 for a successful photo save to the user's album. Nobody can tell what a number means or safely match dispatchers to listeners. Each dispatch site should identify its event by a readable, shared name.

Right now, when a save-to-album response comes back with return code 0, this parser builds an Event from the literal (short) 196 and dispatches it with no object. Listeners learn only that the save succeeded. A failure goes out as a toast instead. The number says nothing about what happened, and the same habit runs through many other files: 72 for closing the shop, 35 for the area list, 33 after every packet read, and so on. I plan to route every site through named constants in com.evtenor.event.Source, so this one uses SAVE_PHOTO_TO_MY_ALBUM_SUCCESS.

The Event constructor still takes a short, and the event carries no object as before. The constant therefore has to equal 196 exactly, or listeners that are still keyed on the number will stop firing. I haven't yet checked whether the listener side compares against literals. A test should pin each Source value to its old number, and it should confirm this success path still dispatches an object-less event whose ID is 196.